Related content cards for non-live items show the duration label even when the duration cannot be formatted. The label gets hidden on failure and then made visible again, so it appears blank or stale. Non-live cards should show the duration only when formatting succeeds.

In the card presenter, the code shows tvDurationTime, then tries TimeFormatter.INSTANCE.formatDuration on item.duration. If that throws, it hides the label and prints the stack trace. The is_live branch comes next. For live items it shows ivLive and event_time. For everything else it hides those two and calls tvDurationTime.show() again, which overrides the hide from the catch block. So a bad duration on a non-live card still leaves the label visible, holding whatever text it had. Presenters tend to recycle views, so that text is probably stale.

I'll record whether formatting succeeded in a local flag and guard the show in the non-live branch with it. I'll update the comment above the branch to match. Moving the is_live branch before the try would also work, but keeping the order and adding a flag is the smaller change. The live branch stays as is. A test should bind a non-live item whose duration makes formatDuration throw and assert the label is hidden. It should also check that a valid duration still shows the label.